When several album page requests overlap, a failure from an older request still clears the loading state and posts an error event for its page, even though a newer request is underway. Such stale failures should be ignored so the newer request's state holds.

Right now, loading a page in AlbumHelper sets loading to true and captures from as items.size(). It then starts a PlayerAlbumRequest whose onFail callback sets loading back to false and posts a ZoneItem of TYPE_ALBUM carrying the error. The loading flag probably gets reset somewhere else, such as on a refresh or clear, so a new request can start while an older one is still pending. If the old one then fails, its onFail clears loading under the newer request and posts an error for an outdated from offset. That can allow a duplicate load and show a misleading error.

I'll give each request a number. A counter field, requestCount, is incremented when a request starts, and the callback keeps its own copy. onFail returns early unless that copy still equals requestCount. This is lighter than cancelling the network call and needs no changes to PlayerAlbumRequest. onSuccess gets the same treatment only if it turns out to need it, which still needs a look. A test should start two requests, fail the first after the second begins, and check that loading stays true and no error event is posted. A failure of the latest request must still post the error as before.